In the VAC payment failure handler, the local that holds the error-message record fetched from the error database is named `queryDB`. That reads like a database handle or a query, not the `ErrorMsgBean` handed to `VacPayFailDialog`. This handler is part of a wider naming tidy-up, so the name should say what the value is. The code should read clearly, with no change in behaviour: the same row is looked up and the same dialog is shown with the same callback.

In `run`, the task first logs the failed VAC payment with its status and memo. It then asks the error-message database for the adv, key, msg and notice columns of the row whose `COLUMN_KEY` equals the payment status written as decimal text. The resulting `ErrorMsgBean` goes into a new `VacPayFailDialog` with a `PayFailCallback`, and the dialog is shown. The only problem is the name `queryDB`, which describes the call that produced the value rather than the value itself. A reader can easily take it for the database object. I'm renaming it to `errorMsg`, which matches the bean type and how the dialog uses it.

The code invites a bigger cleanup. `UniPay.getErrorMsgDb(this.holder.uniPay)` is called six times on one line, and the status is fetched again for the key. I'm leaving those calls alone on purpose. Pulling them into locals would change when and how often those accessors run. This pass is meant to be a pure rename, so behaviour stays exactly the same. The existing comment about the decimal-text key still holds, so it stays.

`VacPayFailTask` has the same `run` body and is getting the identical rename, so the two handlers stay in step. The other renames in the tidy-up touch separate code. No test needs new assertions. An existing or simple test should still confirm that a given status, for example 12, is looked up as "12" and that the dialog gets the matching bean.